DevicesViewModel opens the "USER_INFO" preferences with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means private mode. The call should name its intent, in line with the cleanup of other magic numbers in the app, and behaviour must not change.

In the DevicesViewModel constructor, the stored device view mode is read from getSharedPreferences("USER_INFO", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct today, but the literal hides what it means. It is the same kind of unexplained number being cleared elsewhere, such as View.GONE, MotionEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE. I could leave a comment saying 0 means private, but naming the constant documents itself and cannot drift out of date, so I'll use that.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Since it is the same integer, the preferences file, the "DEVICE_VIEW_MODE" lookup and the fallback to the default for a missing or unknown name all stay as they are. Any other getSharedPreferences calls on "USER_INFO" probably deserve the same treatment and still need a look. No new test is needed beyond the existing behaviour of restoring a saved view mode and keeping the default when none is stored.